The group chat screen, like several other screens, calls a scattered set of near-duplicate helpers: two toast helpers with different names for text and string-resource messages, several click-debounce extensions (a "safe" one, a plain one, a single-click one, an "Ex" one), and more than one way of turning an uploaded image path into the stored URL. This makes behaviour inconsistent, for example rapid-tap protection differs between buttons, and keeps the old helpers alive. The group chat screen should use the same shared toast, debounced-click and image-URL utilities as the rest of the app, with no visible change to messages or sent images.

Right now the group chat fragment imports ToastUtil and calls ToastUtil.showToast for plain strings, such as "没有可选的用户", "你还没加入该群" and "一天只可以@所有人3次", and the group-dismissed resource string. It uses ToastUtil.showToastRes for the network-disabled tip. The new-message bar rl_new_msg uses setSafeClickListener, while the @ button btnImgAt uses setClickListener. After an image upload succeeds, the message's img is built with result.toImageUrl(HcConstants.imChatBigDir). Other screens are moving off onSingleClick, setPreventClickListenerEx, the relativeUrl property and toImageUrl, so this file has to follow or it will keep the old helpers in use.

The fix is mechanical, but each swap needs care. Every toast goes through ToastUtils.showToast. That includes the network tip, which passes R.string.network_disable_tips directly. So I need to confirm that ToastUtils.showToast has an overload taking a string resource id. If only a String overload existed, the Int call would fail to compile, or worse, resolve to something unintended. Both click listeners become setPreventClickListener, which other files already import from com.welvevia.utils, so it is an established helper rather than something I am inventing here.

The click change is not purely cosmetic for btnImgAt. I still need to look at what setClickListener did. If it had no debounce, the @ button now ignores rapid repeated taps. For inserting an @ symbol that is probably desirable, because a double tap would otherwise insert two symbols. For rl_new_msg, I should check that the interval of setPreventClickListener is close to that of setSafeClickListener, so that scrollToPosition and the reset of isAtBottom and newMsgCount still fire on a normal tap.

The image path is the riskiest part. toImageUrl(dir) is replaced by getRelativeUrl(HcConstants.imChatBigDir). Elsewhere getRelativeUrl is called with no argument, so I have to confirm there is a form that accepts a directory. I also have to confirm it produces the same string toImageUrl did for an upload result, meaning the same relative path without a host prefix, since the value goes straight into imageMsg.img and then into sendImageMsgs. If the output differs, recipients on other clients could fail to load the image. The fragment also picks up an addHost import that none of the touched call sites use. It is probably left over from the shared import set and should be dropped if nothing in the file needs it. I will place the getRelativeUrl import with the other com.welvevia.utils imports rather than above the android ones.

Beyond this file, any other caller of ToastUtil, setSafeClickListener, setClickListener or toImageUrl has to be migrated before those helpers can go away, and I have not confirmed that all of them are covered. The branching around these calls stays as it is. The isGroupDismiss and isInGroup guards in sendEditText and sendExpression keep their early returns. The @all check keeps its limit of 3 per day via getAtAllCount. The upload-failure branch still marks the message failed with "图片上传失败".

A test should pin down the string stored in imageMsg.img for a representative upload result, and compare it with the value the old helper produced. It should check that the network-unavailable path shows the resource-based tip and returns false. Finally, it should check that a single tap on the new-message bar and on the @ button each take effect exactly once, while a quick double tap on the @ button inserts only one symbol.